Restart-scope handling in the tooltip composables, and wherever else the result of ending a restart group is held, uses a local type named ComposerScope. It should use Compose's own ScopeUpdateScope type so these call sites agree with the runtime's API. That keeps the code consistent across files and lets it compile against the runtime.

Each of the three tooltip functions, TooltipSurface, the resolved-modifier variant and TooltipBox, calls composer.endRestartGroup(). It stores the result in a final local typed as ComposerScope. If the result is non-null, it sets updateBlock to a restarter that captures the arguments and flags. The restarter reruns the function with those arguments on recomposition. The value really comes from the Compose runtime, so the type it is held in should be the runtime's ScopeUpdateScope, imported from androidx.compose.runtime. I change only the declared type and add the import. The null check, the updateBlock assignment and the restarter arguments all stay as they are.

This cannot be done in one file alone. The same type travels through other code: LifecycleHook.bind and its ComposerProxy override, TaskHolder.source and its constructor, and the cast in ListPopAction. Other composables in other files hold the same result too, and all of them move to ScopeUpdateScope together. I still need to check whether any code depends on ComposerScope-specific members. The field names differ from file to file (updateBlock, updateScope, d, updater), so each should be checked against the type. The main check is that everything compiles, and that a recomposition still reruns each tooltip function with its captured arguments.